The car-body brand picker no longer fits the reworked list-picker base screen or the host activity. The activity now keeps the car-body answers itself and builds the brand list on demand. Choosing a brand has to record the brand and its vehicle type where the model, usage and production-year steps read them, so the whole car-body flow stays consistent and builds again.

Right now the brand fragment reads `bimeActivity.carBrands` as a property. On selection it writes `car` and `vehicleType` on the request. It overrides `hintRes`, `subtitleRes`, `showDatePicker` and `dateSelectedListener`. The sibling fragments are moving to `firstHintRes`, `secondaryHintRes`, `isDatePicker` and `onDateSelected`, so `SelectFromListFragment` has probably been renamed the same way. The old overrides would then fail to compile. The activity now exposes `carBrands()` as a function and holds the car-body answers in a request object. The model fragment reads `carBodyRequest.brand?.nameEn`, so I store the pick as `brand` and its type as `type` on that object through `mActivity`. I still need to confirm that `mActivity` is provided by the base fragment, as the siblings assume.

I am not touching the filtering. Only entries of type "car" are offered, and the list is rebuilt on each access. `carBrands()` itself regroups the cars on every call, so reading `items` repeatedly costs a regroup each time. The activity now passes `getType().orEmpty()`, so `ValueName(it.type, it.type)` should get a non-null string. A missing type becomes an empty value rather than null.

A test should pin down three things:
- selecting a brand sets both `brand` and `type` on the shared request;
- the model step then lists that brand's models;
- non-car entries stay excluded.